The generic list adapter now takes an item type and a view holder type, so ClickableListAdapter, which still passes an untyped list of anything and calls a click setter on its holder, no longer fits it. It should hold related-service items and produce typed selectable holders, so related-service selection keeps working with compile-time types.

ClickableListAdapter currently hands a List<Any> to ListAdapter without type arguments, and its bindViewHolder builds a SelectableViewHolder and calls setItemClicks with the adapter's itemClicks. CallingPointAdapter and MultiTypeListAdapter now declare ListAdapter with two type parameters, item and holder. SelectableViewHolder is a BindableViewHolder<RouteDetailsRelatedServiceViewData> whose click callbacks now take that type. So I type the adapter as ListAdapter<RouteDetailsRelatedServiceViewData, SelectableViewHolder> and take a List<RouteDetailsRelatedServiceViewData>. For this public adapter to expose it, RouteDetailsRelatedServiceViewData has to stop being internal. MultiTypeListAdapter needs an unchecked cast because it mixes holder types. This adapter has only one holder type, so it can name it exactly and needs no cast.

I assign itemClicks as a property on the holder instead of calling setItemClicks. That is probably how the holder exposes it now; I should confirm that. The no-arg constructor still delegates with mutableListOf(), and the element type is now inferred from the typed parameter. A test should check two things. First, an empty adapter can be built. Second, clicking one related service leaves only that item selected after a rebind.